Adapter binding code across the app casts every result of the view holder's getView lookup to the target widget type, even though the lookup is meant to hand back the requested type itself. The redundant casts clutter each bind method and hide the real logic. They should go, with binding behaviour unchanged.

In AccessoryAdapter.onBindItem, each widget fetched from holder.getView is wrapped in an explicit cast: RelativeLayout for ll_sn_code, TextView for tv_recommend_code and tv_nickname, ImageView for iv_select_sn. The same pattern repeats in the message centre, withdrawal, merchant list and union merchant adapters. I am dropping the casts and letting the declared local type drive the result. That only compiles if getView is generic and infers its return type from the assignment. I still need to confirm this on both ViewHolder, ExpandableViewHolder and ListViewHolder, or make it so in the base classes.

I am keeping getView and not moving to butterknife binding or another lookup scheme. This keeps the change purely cosmetic and leaves the id lookups exactly as they are. That includes the odd com.umeng.cconfig.R.id.content reference, which I leave untouched.

One edge case changes character. A mismatched layout type still fails with a ClassCastException at runtime, but the failure now comes from the cast the compiler inserts at the assignment, not from an explicit cast. Any remaining call sites that assign to a View or pass the result straight into a method may need a type witness.

No new behaviour needs testing. A successful build and one pass through each affected screen should be enough.